Tapping parts of a reply under a comment does not work the same on every screen. Taps on a reply's praise, text and "more" controls should behave everywhere: praise toggles the like and updates the count, the text opens the comment input, and "more" opens the operations menu.

The post detail activity's item-child click handler matches `reply_more`, `reply_content`/`reply_layout`/`reply_text` and `reply_praise`. The reply adapters register listeners on the unclear ids `Oz`, `Oy`, `Ow`, `Oq` and `Ox`, and the other screens switch on those. So the post detail branches probably never match, and taps there do nothing. Rather than add yet another alias to each `when`, I'll give the reply item's three tappable views readable ids: `comment_reply_more_tv`, `comment_reply_content_tv` and `comment_reply_praise_tv`. Then every adapter and handler uses the same three, and content, image and audio collapse into one content target. I still need to check that `CommentReplyItemView`'s layout actually carries these ids.

The praise branch must keep storing `replyItemPraiseView` before toggling, because the lateinit getter throws if it is read before any praise tap. The holder lookup in `UserReplyListActivity` has to use the new praise id too. In `DetailBaseActivity`, a text-only draft should open the inline input via `invokeInput` instead of sending straight away.

A test should log in, open the strategy screen and tap praise. It should check that the view becomes selected, the count goes from 6 to 7, and the praise request reaches the server. It should then tap the content and expect the send view showing the object's name, and finally tap "more" and expect a popup.